Analytics events cannot carry a list of items today. When a caller passes an array of item Bundles in the custom params, for example products in an e-commerce event, Firebase silently drops it because only scalar and Bundle values are written. Insider and the debug log get the array's default toString(), which shows no contents. We want item arrays to reach Firebase as an "items" array of Bundles, and we want Insider and the debug record to show the array's actual contents. This way item-level reporting works and can be checked.

Right now the bundle built from mutableCustomParams handles only String, Int, Float, Double, Boolean and Bundle through the `when`. Anything else falls through silently, and an Array of item Bundles falls through too, so Firebase never sees it. On the Insider side and in the debug JSON, every value goes through toString(). For an Array that gives a type-and-hash string like "[Landroid.os.Bundle;@…", which tells nobody what was in it.

My plan is to add an Array<*> branch that writes with putParcelableArray. This matches how Firebase expects the items parameter, as an array of Bundles. I filter with filterIsInstance<Bundle>() so stray non-Bundle elements are dropped and never make the put fail. I'm choosing arrays over Lists because the existing comment already states that a List is skipped. Keeping List unsupported leaves that contract alone, and callers have one clear shape to use. An array with no Bundles in it still ends up as an empty parcelable array. That's fine, but I'll note it. I also need to update the comment above the loop to list the new type.

For Insider and the debug JSON I'll turn arrays into strings with contentToString(). The same expression goes into both mapValues calls, so the two sinks stay in agreement. All other types keep their current toString(). A test should check three things. An Array of Bundles ends up in the Firebase bundle as a parcelable array of the same length. Mixed element types keep only the Bundles. The Insider map holds the contents string and not an identity hash. I should probably also check that callers building items pass arrays and not lists.